The helpers in ToolInstance misbehave in several small ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of reporting that Wi-Fi is connected. The test file written to Downloads lands in a folder named "Downloadlgj" rather than in an "lgj" folder inside Downloads. Saving a bitmap to Pictures fails before Android 10. It also writes JPEG bytes into an entry labelled image/png. The path lookup for a content URI leaves its cursor open. Each of these should behave correctly.

getNetworkingState asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each straight away. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is null, and the check throws before Wi-Fi is even looked at. I will keep both results in local NetworkInfo variables and guard each with a null check. The method still returns "1" if either one is connected and "0" otherwise, so callers are unaffected. I could walk getAllNetworks or use NetworkCapabilities instead, but that changes the meaning and the API levels this touches. A null guard is the smallest correct fix.

The MediaStore test-file code builds its relative path as Environment.DIRECTORY_DOWNLOADS + "lgj". The separator is missing, so the path comes out as "Downloadlgj" instead of a subfolder of Downloads. Adding "/" fixes that.

The image-saving helper puts MediaStore.Downloads.RELATIVE_PATH into the ContentValues with no version check. That column only exists from Android 10. On older releases I will leave it out, wrapped in a Build.VERSION.SDK_INT >= Q check, and the image goes to the default images location. The same helper labels the entry "image/png" and names the file as given, but compresses with CompressFormat.JPEG. That produces a file whose contents do not match its MIME type. I will switch to PNG so the label is correct. The quality argument of 80 is ignored for PNG, which is harmless. I would rather make the bytes match the label than relabel the entry as JPEG, because callers probably pass names ending in .png. That is worth checking.

In the URI-to-path code, the cursor from the MediaStore query is read for the DATA column and never closed. I will close it right after the path string is read, inside the same branch where it is used. The rest of that method stays as it is.

For tests, the shared Robolectric NoNetworkTest can pin the network fix. Set the mobile NetworkInfo to null and Wi-Fi to connected, open the main screen, and assert that the queries go through with no no-network dialog. The other fixes are harder to observe under Robolectric. If there is a place to check them, I would want an assertion that the saved image's MIME type matches its bytes, and that the relative path is "Download/lgj".